The RifaViewModel flows carry leftover no-op steps. Several pipelines map each value to itself, and one combine block stores a result in a local only to return it. getRifaById also wraps its flow in a `let` block whose only job is to apply distinctUntilChanged. None of this changes what is emitted, but it makes the flows harder to read and suggests there is a transformation where there is none. The goal is to strip this noise while keeping every flow's emissions, initial values and sharing behaviour exactly as they are today.

Today rifaFlow, numerosFlow, getNumerosByRifaId and getRifaById each pass values through a `.map` whose lambda returns its argument unchanged. In a `map`, the lambda's return value is what gets emitted, so an identity lambda only adds an extra operator and hides the real logic. The combine over the numbers, search, filter and buyer-name flows binds rifaNumerosFiltrados' output to `result` and returns it on the next line. getRifaById applies distinctUntilChanged inside a `let` for no reason.

I plan to delete the identity maps and return rifaNumerosFiltrados directly as the lambda's last expression. In getRifaById I will call distinctUntilChanged straight on the chain and keep the comment about not re-emitting an unchanged value. Each stateIn stays the same: same viewModelScope, WhileSubscribed(5000), and the same null or emptyList() initial values. getNumerosByRifaId keeps its distinctUntilChanged, so behaviour does not change. Dropping `map` also does not change conflation or ordering, because an identity map emits one-for-one. I will also check that `map` is still used somewhere in the file, and remove the import if it is not.

This fits the related cleanup elsewhere, where the update helpers now hand RifaData, DatoComprador and NumeroRifa straight to the repository instead of building entities positionally. Those files change on their own, so nothing else in this view model depends on them. For a test, I want rifaFlow and numerosFlow to emit what the repository flows produce for a given id. getRifaById should still suppress consecutive equal values, and the filtered list should still reflect changes in search, filter and buyer names.